The code in the browser fragment that seeds the default browser list is hard to read. It breaks a single insert-and-subscribe step into several throwaway local variables, adds a type cast, and needs extra imports just for those temporaries. I want it written as one short chain that reads at a glance, so later edits are less error-prone. What it does must not change: same threads, same callback, same tie to the fragment.

Today, when the defaults are seeded, the code stores `disposables` in a local `CompositeDisposable`. It casts `viewModel.repository.dao` to `AppDao` and calls `insertBrowsers(defaultBrowsers)`, putting the result in a `Completable` that is subscribed on `Schedulers.io()`. It then pulls `AndroidSchedulers.mainThread()` into a local, applies `observeOn`, subscribes `new InsertCallback(0)`, and adds the resulting `Disposable` to the composite. Every one of those locals is used exactly once. The `Completable` and `CompositeDisposable` imports exist only for them, and the `Scheduler` and `Disposable` types are written out fully qualified.

I'll fold all of this into one fluent expression passed straight to `disposables.add`, and drop the two imports that become unused. The operator order stays the same, and so do the schedulers, the `InsertCallback(0)` observer and the registration in `disposables`, so the work is still disposed along with the fragment. I also plan to drop the explicit cast. That only compiles if `dao` is already declared with a type that exposes `insertBrowsers`, so I need to confirm its declared type before relying on it. The `AppDao` import stays; whether anything else in the file still uses it needs a look. This is a pure refactor, so no test needs to change. A check that the defaults still appear on first open, and that the subscription is cleared with the fragment, covers it.